BookDetailsTest makes its signed-in account a subscriber by repeating the whole Infinity plan flow inline. A new SubscriptionPlanTest test for the subscriber's Infinity header needs the same setup. The setup should live in one place so the two tests cannot drift apart.

Right now the test in BookDetailsTest does the subscription setup itself, step by step. It touches the INFINITY tab and picks "Three months" with SubscriptionPlanTest.choosePlan. It waits for a WebViewFragment, has StartApplication.server mark plan 2 paid, and presses back. Then it touches PROFILE and waits for the account's subscriptionRemainingTime to become positive. Only after that does it go to the STORE tab. The new subscriber-header test in SubscriptionPlanTest needs the same sequence, so copying it a second time would mean two places to fix if the flow changes.

I'm moving the sequence into a public static subscribe(MainActivity) on SubscriptionPlanTest, next to choosePlan, which it already uses. This test then calls that helper and goes on to STORE exactly as before. The steps and assertions stay the same, so this test's behaviour should not change. SubscriptionPlanTest's class comment also needs updating, since it currently says nothing is paid. What matters is that subscribe still ends only once the refreshed account reports remaining subscription time.